The post composer is written against a mention-editor API whose names are unclear single letters: `editor.a(...)`, `b.f.a.a.c.b_2`, `MentionsEditText.c_2`, and a builder with `c`/`d`/`e` setters. These names do not match the named API of the Spyglass rich-editor library the app now builds against, so the composer cannot compile. It is also close to impossible to read. The composer should use the library's real names for the same behaviour: "@" mentions with suggestions, hashtag and link spans, themed mention colours, formatting toggles and HTML output. The comment editor on the post detail screen is moving to the same API.

Today the composer reaches the mention library through names like `editor.a(watcher)`, `editor.a(result, query)`, `getMentionEditText().a(listener)` and the type `b.f.a.a.c.b_2` for a mentionable user. The theme code builds a span config through `c`, `d` and `e` setters and finishes with `a()`. None of this lines up with `RichEditorView`, `MentionsEditText`, `QueryTokenReceiver`, `QueryToken`, `SuggestionsResult` and `MentionSpanConfig`, which the other parts of the app now import. The composer is the largest remaining user of the unclear names, so it has to move too.

Most of the work is a one-to-one mapping. Text watchers attach with `addTextChangedListener`. The mention listener attaches with `addMentionWatcher`, and suggestions are delivered with `onReceiveSuggestionsResult(new SuggestionsResult(queryToken, suggestions), resultQuery)`. The receiver field becomes a `QueryTokenReceiver`, and suggestions are `lib.social.ui.editor.mention.Mention` objects built from the same display name, photo and remote id as before. The mention listener field becomes a `MentionsEditText.MentionWatcher` backed by `MentionTracker`, the class the post detail screen already uses, in place of `MentionChangeListener`. The hashtag callback is now `HashtagWatcher.OnHashtagListener` with `onHashtag`, and it still calls `SpanUtils.applyHashtagSpan`. The `SpanUtils.applyHashtagSpan` helper now replaces any old `URLSpan` in the range instead of stacking a new one.

The span-config mapping needs the most care, because a wrong guess would only show up as wrong colours. I read `c` as the mention text colour, `d` as the selected mention text colour and `e` as the selected background. The mapping therefore becomes `setMentionTextColor(primary)`, `setSelectedMentionTextColor(primary)` and `setSelectedMentionTextBackgroundColor(secondary)`, then `build()`. This keeps the existing primary, primary, secondary assignment.

For the inner text field, the code has used `getMentionEditText()` until now. I switch to `editor.<MentionsEditText>findViewById(R.id.text_editor)`, which is also what the post detail fragment uses. I could cache the view in a field once the layout is inflated, but inline lookups keep each call site self-contained and match the post detail screen. If this inner `R.id.text_editor` does not resolve to the library's id, every lookup returns null. That needs checking, as does whether the view exists in `setupEditor` and `setupMentionsHelper` when they run. The overrides `b(int cause)` and `e()` keep their names because they belong to other interfaces; whether those interfaces are being renamed elsewhere still needs a look.

The behaviour around the renamed calls has to stay exactly the same. The selection range is still swapped when the user selects backwards. `removeMatchingSpan` still removes only one span, so applying a style twice turns it off. New spans stay `SPAN_EXCLUSIVE_EXCLUSIVE`. `searchUsers` still filters on `enabled = ?` with an optional LIKE, ordered by `displayName`, with a limit of 10. An empty remote result still falls back to local users. The hyperlink dialog still uses the offsets it captured before opening. The HTML body still goes through two `toPlainSpannable` passes before `Html.toHtml` with `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`, then the newline stripping.

Tests should cover these behaviours. Typing "@" in the composer should show suggestions, and an empty remote search should fall back to at most 10 local users. A selected suggestion should become a mention span in the configured colours. Bold applied twice to the same selection should end up unstyled. The toolbar should switch between insert and format buttons when the selection changes. A hashtag typed and then edited should carry one `URLSpan`, not several. Shared plain text should be appended to the editor, and the composed body HTML should be identical for a sample with mentions, links and styles.